The click listener that toggles password visibility depends on a holder type, `y_2`, whose field `f` and method `q()` give no clue what they are. Anyone reading the listener's default branch cannot tell that it reads a text field and then refreshes a toggle's checked state. The ask is to have the listener work with a clearly named password-toggle holder whose field and refresh method say what they do. Behaviour must stay the same: masked text gets unmasked, anything else gets masked, the cursor position is kept, and the toggle then updates.

In the default branch, onClick casts its target to `y_2` and reads `holder.f` as a TextView. If that is null, the click does nothing. Otherwise it saves `getSelectionEnd()`. If the current transformation is a PasswordTransformationMethod, it clears the transformation; in every other case it sets the password instance. It then restores the selection when the saved value is at least 0, and calls `holder.q()`. The logic is correct. The only problem is that the names hide what the branch means, and the comment on the `mode` field repeats the `y_2` name.

I'll use a named holder, PasswordToggleDelegate. It exposes `editText` and `toggle`, and has `refreshIconState()`, which sets the toggle's checked state to whether the field is currently unmasked. I'm keeping the listener's control flow as it is, including the repeated null-guarded reads and the -1 selection check, so that nothing changes except names. One difference to note: `editText` is an EditText, not a plain TextView. The local variables stay typed as TextView, which works because EditText is a TextView.

Other code still needs checking. Every place that builds this listener with a non-zero mode has to pass the new holder now, because a mismatched target fails with ClassCastException. The comment on the `mode` field has to be updated to name the new type. A test should check three things: a masked field becomes unmasked and the toggle ends up checked; an unmasked field becomes masked and the toggle ends up unchecked; and the cursor position survives the switch.